The news models build image URLs through several different helpers. NewsBackgroundImage relies on the shared AppUtils for the screen width, base URL and URL joining, and sibling models use yet other helpers. Image URLs should all come from the same host preference and the same URL builder that the rest of the app uses, so every image points at the configured host in one consistent way.

Right now getImage(Context) checks AppUtils.screenWidth. When it is 500 or more it picks bigImage, otherwise mediumImage, and it joins the chosen path to AppUtils.getBaseUrl(context) with AppUtils.buildUrl. The podcast subscribe listener already builds its URL with AppHelper.buildHttpsUrl and AppPreferenceStore.getHost, so the common path exists. I'll switch this model and the sibling news models (gallery, image, unit, prefs image) to AppHelper.screenWidth, AppPreferenceStore.getHost(context) and AppHelper.buildHttpsUrl, and drop the AppUtils import. I'm not adding another wrapper around the old helper, because that would keep two sources for the host.

The threshold stays exactly as it is: the big image at a width of 500 or more, so 480 still gets mediumImage. I'll update the doc comment to name AppHelper.screenWidth. One thing to confirm is that AppHelper.screenWidth gets set as early as AppUtils.screenWidth used to, otherwise small-screen devices could get the wrong size. I also need to check how buildHttpsUrl handles a null or empty image path and what it does with the scheme, since that could differ from the old buildUrl. A test should fix the width boundary at 499 and 500 and check that the result uses the stored host joined to the right path.